The main menu labels are wrong and inconsistent. Some entries open a different screen than their name says: tapping "Packages" lands on account activity, and "Rates" opens About Us. Casing is also mixed, as in "Call rates" and "My subscriptions". Every menu entry should name the screen it opens, in Title Case: "Call Rates / Packages", "My Subscriptions", "Account Activity", "About Us" and so on. This matters so users can find things, and so the UI tests drive the menu by the names users actually see.

Right now RatesAndPackagesJobTest reaches the rates screen by tapping "Call rates" and the subscriptions screen by tapping "My subscriptions". It then checks for content such as "Afghanistan", "Albania 100 minutes" and "USD 15.00". The sibling tests are worse. AccountScreensJobTest taps "Packages" to reach account activity and "Rates" to reach About Us. That only works because those labels are attached to the wrong screens. The tests simply track whatever text the menu shows today.

The real fix is in the menu labels, and I will probably change them in the navigation drawer or menu definition. Once the text changes, every test that finds an item by its visible label breaks, because tap and act match on screen text. I could find items by id or resource name so future renames don't ripple. But these job tests are written to act like a user reading the screen, so keeping them text-driven and updating the strings fits their style.

In this class, all four tests now enter through "Call Rates / Packages" and the last one also opens "My Subscriptions". The assertions on country and package content stay exactly as they are. The same relabelling reaches the other job tests: "Account Activity", "Customer Support", "About Us", "Call Recordings" and "Voice Mails". The slash in "Call Rates / Packages" needs matching exactly, spaces included. The tests should confirm that each new label opens the screen it names, not a neighbouring one.